The fields on ServiceRequestFactory have misleading names: the SessionStore is called apiService, the AppHolder is vehicleApi, and the AuthApi is consultService. Readers of the login flow can't tell what each holds. The names should say what each field actually holds, and every caller should follow.

In ActionDispatchConsumer, the login response is routed by account type. Type 1 saves the UserSession through requests.vehicleApi, which is really the AppHolder. Type 2 goes through getApiService, which returns the SessionStore. Type 4 goes through getStore, the AccountManager. Any other type saves nothing. The names come from somewhere unclear and hide what each one does. I'm renaming the factory fields to authApi, doctorSession and appHolder, and the accessor to getDoctorSession. I'm renaming rather than adding wrappers because the fields are public and used directly, and keeping old aliases would leave the confusion in place.

The routing itself stays exactly as it is: same branches, same targets, only the names change. OrderActionConsumer has an identical block and ModelForwardConsumer reads vehicleApi, so both need the same edit. Other users of these public fields probably exist and still need a search. A test should pin down that types 1, 2 and 4 each reach the right store and that other types save nothing.